Media uploads and deletions in the Realm-backed uploader can misbehave. After a media item is deleted, the Realm instance is refreshed after it has already been closed. And when linking uploaded media fails, the open transaction and Realm instance are never released. Both paths should leave Realm cleanly closed, so that later database work does not break or leak.

In the delete path, the code removes the media from the trip, commits the transaction, closes the Realm, and only then calls realm.refresh(). Refreshing a closed instance is invalid and probably throws an IllegalStateException. If it throws, listener.onDataReady("DELETE_MEDIA") is never reached. The fix is to refresh first and close afterward, so the instance sees the committed state before it is released. The listener call stays last.

In the VINCULATE_MEDIA callback, the success branch calls the listener and then closes Realm. The else branch only logs the error and calls listener.onError. The transaction opened earlier in that flow is left open, and the Realm is never closed. That blocks or leaks the thread's instance. I want to cancel the transaction and close Realm before logging and notifying, though the success branch closes only after notifying. I should check that a transaction is actually active on that path, since cancelTransaction on a non-transaction throws. A test should cover delete without an exception and a failed link that leaves no open transaction.